Dispatch code reads its log tag from a catch-all `Constants` holder that duplicates what the media library already provides. Three event-dispatch branches in `DispatchRunnable` should take the tag from the library itself, consistent with the surrounding media code that is moving the same way. This keeps one source of truth for the tag, and dispatch behaviour must not change.

In `DispatchRunnable`, three switch branches each assign `Constants.TAG` to a local string before doing their work. The first merges an incoming `ReadOnlyMap` into the existing session map. The second stores a `SurfaceSize` on the session before dispatch. The third fetches an event time from `PlayerEventListener` using the media period queue. None of these locals appears in the lines I have, so the read may be a leftover with no effect. The underlying problem is that `Constants` mixes unrelated values in one ad-hoc place. Sibling classes such as `MediaNotificationManager`, `TaskDispatcher`, `DiskCacheWriter` and `RendererMessageHandler` are switching the same reads to `MediaLibraryInfo.TAG`, and `RendererMessageHandler` and `DiskCacheWriter` also switch helper calls to `Util`.

I'll import `androidx.media3.common.MediaLibraryInfo` and point all three reads at `MediaLibraryInfo.TAG`. I am not dropping the unused locals, because this should be a pure source swap and deleting them is a separate cleanup. I still need to check that `MediaLibraryInfo.TAG` holds the same string `Constants.TAG` did, in case a log filter somewhere depends on it. I also need to check whether anything else still references `Constants.TAG` before that field can go. A test should pin down that each of the three branches still merges the map, stores the surface size, and sends the event as before.